The workflow task-handler panel shows its message boxes by passing a bare integer for the message type. There are "1"s for informational notices, such as the "not implemented", "cannot be reordered" and "no handler selected" messages, and a "3" for the invalid-handler error. A reader cannot tell which icon or severity each box gets without looking up what the numbers mean. The numbers also break silently if the message-type values ever change. The call sites should state each message's intent by name, and every dialog should keep exactly the severity it has today.

Throughout TaskHandlersPanel, each user-facing notice builds a MessageBox from a registry-looked-up message, a registry-looked-up title, and an integer type. Almost all of them pass 1. This covers the reorder refusals for task nodes and folders, the missing action-handler-or-rule selection, the invalid handler quorum, the paste, copy and cut "not implemented" notices, the modify and delete paths with no handler selected, the three handler-incompatibility cases, the unmodifiable handler name and the blank handler name. One place, the invalidHandler.MESSAGE / invalidHandler.TITLE box, passes 3. The literals work, but they are magic numbers. Nothing at the call site says that 1 means an informational box and 3 means an error box.

The fix I want is to refer to MessageBox's own named type constants, MessageBox.INFORMATION and MessageBox.ERROR, instead of the literals. The sibling files I'm touching in the same sweep use the same names. OutOfOfficeDialog, ReplaceResourceWizardPanel, AssignmentListPanel and TaskAttributesPanel map 1 to INFORMATION and 3 to ERROR, and TaskAttributesPanel maps 2 to WARNING. That gives me a consistent mapping to follow here. I will still confirm in MessageBox itself that INFORMATION equals 1 and ERROR equals 3, so the substitution really changes nothing at runtime. If the values differed, this "cleanup" would quietly change icons and possibly behaviour.

I could add private constants in this panel, or a small helper that builds and shows a modal info box, since the same four-line pattern repeats a dozen times. I'm not doing either. A local alias would just be another layer of naming on top of what MessageBox already exposes. A helper would change structure in a file where I only want readability, and some call sites differ subtly. The invalidHandler box is shown without setModal(true) and returns immediately. Most others set modal, show, and return true or return, depending on the enclosing method. Keeping each call site's shape untouched avoids altering modality or control flow by accident.

On edge cases, the point is preserving semantics exactly. The invalidHandler case must become ERROR, not INFORMATION. Flattening everything to one constant would downgrade a real error to an info box. I'll go through each literal and map it individually rather than doing a blind replace. The other argument positions stay as they are: message first, title second, type third. None of the boxes here pass a parent or a 2, so WARNING isn't needed in this file.

Beyond the files already listed, other panels and dialogs probably still pass raw 1/2/3 to MessageBox.post or the constructors. I should search the rest of the project for those call forms so the convention ends up applied consistently. MessageBox's overloads include the post variants with and without a parent and the six-argument constructor with a desktop and a boolean, so the search needs to cover all of them. No registry keys, strings or imports should need to change, since MessageBox is already in use here.

For testing, there is little behaviour to pin down, which is the point. A useful check is that each dialog still gets the same type value as before. INFORMATION must resolve to 1 and ERROR to 3, and the invalid-handler path must produce an error-type box while the others stay informational. A quick manual pass also helps: triggering a reorder on a task node, the copy/cut/paste stubs, and an invalid handler, to confirm each shows the expected icon and stays modal where it was.